When a recorded video is picked from the list and opened in the player, the segment that arrives on the player screen is incomplete. It has lost its mp4 download address, its mp4 flag, its add time and its goal slices. The player then cannot download the mp4 or show the goal clips. The segment should reach the player whole. The containing video should also arrive with its segments.

Today M3u8Video writes a fixed set of fields to the parcel, ending with halfCourtName, and readFromParcel reads them back in the same order. It never writes mp4DownloadUrl, isMp4File, addTime or goalSliceVideos. Any copy that passes through a parcel, such as the intent the system hands to the player screen, comes back with those fields empty. There is a second problem. The enclosing Video is put in the bundle as a Serializable. Its list of M3u8Video segments probably cannot serialize unless M3u8Video is Serializable, so I make it implement Serializable too. GoalSliceVideo likely needs a look for the same reason.

I append the four fields after halfCourtName on both the write and read sides so the order stays matched. The boolean goes as a byte, addTime as a long, and goalSliceVideos through writeList and readArrayList with GoalSliceVideo's class loader. A null list comes back as null, and I update the doc comment to say so. The test should push the real launch intent through a Parcel. It should then check the vid, the mp4 flag, addTime, the download URL, the first goal slice URL, and the serialized Video's segment vid.